Each time the Gigya account, auth or documents API is requested, another token-refresh interceptor is added to the shared HTTP client setup. Later clients end up with several refresh interceptors, some bound to old auth providers. Each API client should carry only its own interceptor.

`okHttpClient` here appears to be a shared `OkHttpClient.Builder`, not a built client. `getAccountApi`, `getAuthApi` and `getDocumentsApi` each call `addInterceptor(RefreshTokenInterceptor(authProvider))` directly on that builder before `build()`. That mutates the shared builder, so every call leaves one more interceptor behind. The second API created carries two refresh interceptors, the third carries three, and older ones hold whatever `authProvider` was passed earlier. That probably causes duplicate or wrong refresh attempts.

The smallest fix that stays inside this class is to take a copy before adding anything: call `okHttpClient.build().newBuilder()`, then add the interceptor and build. The shared builder stays untouched, and each client inherits the base configuration plus exactly one refresh interceptor. Changing the injected type to a built client would also work, but it touches the DI wiring, which I'd rather not change here. Since `build()` runs on every call, I still need to check that connection-pool sharing behaves as expected; it probably does, because the builder holds a single pool instance.

A test should call these getters several times and assert two things. Each resulting client has a single `RefreshTokenInterceptor`. The shared builder's interceptor list is unchanged afterwards.